This theme file imports Compose runtime types (ComposerImpl, CompositionLocalKt, ProvidedValue, RecomposeScopeImpl, StaticProvidableCompositionLocal, ComposableLambda) from the short placeholder packages `Y` and `g0`. They should come from the real androidx.compose.runtime packages, so the file builds against the actual Compose runtime like the other screens.

Right now the file pulls five runtime classes from a package called `Y` and ComposableLambda from `g0`. Those names say nothing about what they are, and they do not match the androidx.compose.runtime types that the file's `androidx.compose.runtime.Composer` import already refers to. The related files are moving to androidx.compose.runtime for ComposerImpl, ProvidedValue and RecomposeScopeImpl, and to androidx.compose.runtime.internal for ComposableLambda. Keeping this file on `Y` and `g0` would leave two separate sets of types for the same runtime, so casts between them would not line up.

I'm limiting the change to the import lines. Each simple name stays the same, so the class body should need no edits, provided the androidx types have matching members. That still needs a check: the other files swap field access such as `compoundKeyHash` and `inserting` for getters, and `isSkipping()` for `getSkipping()`. If this file uses any of those, it needs the same rewrite. A compile of the module is the real test.